Composable layout code in this module stores the result of `composer.currentLocalMap()` in a local of the project's own `LocalMap` type, and in other places it types composition-local keys as the project's `LocalKey`. This ties our UI code to project-private names when what is actually passed around is the Compose runtime's `CompositionLocalMap` and `ProvidableCompositionLocal`. These declarations should be typed against those runtime interfaces across the composable lambdas and helpers, so the code reads as standard Compose and stays consistent between files. Runtime behaviour should not change.

In `ComposeSlotLambda`, each layout node is emitted in a fixed sequence. The code reads `compoundKeyHash`, captures `composer.currentLocalMap()` into a local typed `LocalMap`, materializes the modifier and then starts the reusable node. This sequence appears four times: in the outer row, the panel column, the weighted box, and the later column around `Key.fillWidth`. Each local is only handed on to the node setup code. What matters is that the declared type names the Compose runtime interface, not our own class.

I plan to change those four declarations to `androidx.compose.runtime.CompositionLocalMap` and add the import. I am declaring the interface instead of keeping `LocalMap` with a cast, and I am not wrapping the call in a helper, because the receivers only need the map contract. A helper would also break the emission sequence that the comment describes. The same retyping is happening in `UiUtils`, `ComposableItemList` and `MediaUtil`. There, `getOrDefaultValue` now takes `CompositionLocalMap` and `ProvidableCompositionLocal`, and `updateLocals` takes `CompositionLocalMap`. `updateLocals` still starts from `LocalMap.EMPTY`, which now has to be assignable to `CompositionLocalMap`. I should confirm that. I also need to check that `currentLocalMap()` on this composer type returns something assignable to the interface, and that every consumer of these locals accepts the interface type. Those consumers are probably the composite-key and local-map setter calls that follow `startReusableNode`. I am also importing `MutableState` to match the sibling files, but it is unused in this file for now.

Edge cases are small. One thing that could go wrong is a call site that relied on a method found only on `LocalMap`. In this file each local is just captured and forwarded, so that is unlikely. The other files also retype `LocalKey` locals such as the typography key as `ProvidableCompositionLocal`. `composer.consume` must accept that type. If any file is missed, compilation fails, which makes gaps easy to find.

Tests should show that behaviour does not change. Composing the row, panel column, box and list column should produce the same node tree and the same `compoundKeyHash` values as before. `updateLocals` should still skip a provided value that cannot override when the parent already contains its key. `getOrDefaultValue` should still fall back to the key's default holder when the key is missing from the current map.